The floating joystick overlay requests its window with the deprecated phone window type. On Android 8.0 (API 26) and newer, apps can no longer add windows of that type, so the joystick never appears. It should show on new Android releases and keep working on older ones.

JoystickService builds a WindowManager.LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE | FLAG_FULLSCREEN and a translucent format, and it hardcodes TYPE_PHONE as the window type. Since API 26 the system refuses that type for app windows and expects TYPE_APPLICATION_OVERLAY instead. That constant does not exist below O, so I cannot simply swap one for the other. I will pick the type at runtime with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which needs the android.os.Build import. Size, flags and format stay as they are.

The service test reads the LayoutParams of the first view in the window manager. It should assert that p.type equals TYPE_APPLICATION_OVERLAY, which holds only if Robolectric runs at API 26 or higher. I still need to check the test SDK configuration and whether the manifest and overlay permission flow are right for newer releases.